The location sort entry on the filter screen depends on state split between the activity and its settings helper: the pending location callback is kept on the activity, apart from the helper that asks for permission and location settings. I want the helper to own that whole flow, with the screen only forwarding its results, so selecting and deselecting the entry behaves consistently.

Right now FilterActivity forwards activity results to settingsOpener.handleActivityResult(requestCode, resultCode) and permission results to settingsOpener.handlePermissionsResult(requestCode, grantResults), both after super runs. The click listener still checks and clears activity.locationCallback, and drives the helper through prepare() and launch(). I am making the helper the one owner of the permission request, the settings check and the callback it reports to. Its entry points get names that mirror the activity callbacks they receive, onActivityResult and onRequestPermissionsResult. I keep the activity's part to thin forwarding rather than having it dispatch on request codes itself. The helper already distinguishes its settings request code from its permission code, so the screen does not need to know them.

The listener must move along with this. It tests and clears settingsOpener.callback instead of a field on the activity, and calls setup() before requestLocation(), because setup builds the clients that the request needs. The forwarding still has to run after super, and onCreate must still link the opener to the activity. A test should pin down three things. A granted permission goes on to the settings check. A resolved settings result delivers fixes to the callback. Deselecting the entry clears the callback, so the next selection asks again.